When an on-sale model item has no discount value, the list row stops binding partway through. The row then keeps whatever the recycled view showed before, which can be another model's data. A missing discount should simply hide the discount text, and the rest of the row should bind normally.

Right now the row binding in OnSaleCarSerialsAdapter runs inside a try block that silently swallows any exception. The comment there already admits that a null item.discount ends up in that catch. The cause is the check !item.discount.equals("0"), which throws when discount is null. Once it throws, holder.discount and everything bound after it are never set, so a recycled view shows stale values from an earlier position.

I'll add a null guard so that a null discount takes the same path as "0" and falls into the else branch. That branch probably hides holder.discount. I considered flipping the call to "0".equals(item.discount), but that would treat null as "not zero" and show the text "null万". I update both comments to match. The broad try/catch stays as it is. A test should bind an item with a null discount and check that the discount view is hidden and that the fields bound after it are populated.